The generated-style data binding classes for the store and backup cards call the data binding, lifecycle and Kotlin runtime libraries through short, unclear names such as f2.l.f, f2.q.s, ViewDataBinding.l, t(), d(), f2.i.b.l.X, k2.p.a.l and k2.j.a. These don't match the published APIs, so the classes are very hard to read and probably won't build against the real libraries. Each binding should use the libraries' real public classes and methods, and keep exactly the same behaviour: the same dirty-flag bookkeeping, observed fields, view updates and click handling.

This class extends ThreeTextButtonBinding, and its lifecycle is already clear from its comments. The public constructor maps five binding slots. The private one hands four observed local fields to the base: proVersionText, buyText, proVersionVisibility and isPurchased. Then it builds two PositionClickListeners and invalidates. The overridden methods carry single-letter names. i() sets dirtyFlags to 0x20 and calls p(). h() reports pending bindings. m() dispatches field changes, and e() runs the binding pass. Inside e(), t() registers each LiveData, d() reads its value, ViewDataBinding.q and r unbox, and f2.i.b.l.X sets text. The click handler compares values with k2.p.b.j.a, holds callbacks typed k2.p.a.l, calls c() on them and passes k2.j.a.

The problem is only the naming. From the surrounding comments and call shapes, each short name maps to a known public member. f2.l.f is DataBindingComponent and l is mapBindings. The overrides i, h, m and e are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p is requestRebind. t is updateLiveDataRegistration, and f2.q.s is MutableLiveData with d as getValue. q and r are the Integer and Boolean overloads of safeUnbox, and X is TextViewBindingAdapter.setText. On the Kotlin side, j.a is Intrinsics.areEqual, k2.p.a.l is Function1 with c as invoke, and k2.j.a is Unit.INSTANCE. Because these are overrides of ViewDataBinding's abstract methods, the renames also have to hold against the base class, or the subclass stops overriding anything.

I'm choosing a straight rename to the public API and rejecting any restructuring. These classes follow the data binding compiler's exact pattern: dirty masks such as 0x31, 0x30, 0x38 and 0x32, a lock around copying the flags, and registration by local field id. Any rewrite into idiomatic observers would risk changing when views update. Two q and r calls both become safeUnbox, which is fine because overload resolution picks by argument type. The casts in onFieldChange become raw MutableLiveData. That matches the existing raw casts, so I'll keep them raw rather than add generics that would need an unchecked conversion anyway.

Some edge cases have to survive untouched. A null LiveData must still pass through updateLiveDataRegistration so it unregisters, exactly as the comment describes. The initial 0x20 bit must still combine with every mask so the first pass binds all views. The click conditions, the null checks and the callback arguments must keep their current meaning: the store model for the item click and Unit.INSTANCE for restore. The callback type is the raw Function1, which matches how onItemClick and onRestoreClick are probably declared on StoreViewModel. That still needs a check.

The same rename has to run through the sibling bindings, or the project stays split between two naming schemes. CloudUploadBinding2, NotEnjoyingAdBinding and GoogleDriveSignInBinding get it, and GoogleDriveSignInBinding's include table becomes ViewDataBinding.IncludedLayouts with setIncludes. In one of those files a setter j becomes setValue, and an import of TextBuilders moves to app.util, so that package needs a look. ThreeTextButtonBinding and the other base classes need checking too: their constructors must take DataBindingComponent, and they must expose the renamed fields. Any comments that name the old methods should be updated so they stay accurate.

A test should inflate the card with a StoreViewModel whose LiveData hold known values. It should check that executeBindings sets the title, summary, detail and button texts and the button's enabled state. It should check that posting a new buyText value marks bindings as pending and updates only the button text. It should check that a null field unregisters without crashing. Clicking position 1 should call onItemClick with the store model only under the existing condition, and position 2 should call onRestoreClick with Unit.INSTANCE only when shouldShowBuy holds.